When a sign task's application has two attachments with the same file name in different folders (for example "same.pdf" under the "sqs" tag and again under "other"), both should come back signed after signing. Today same-named files from separate folders probably collide, so one copy can go unsigned or be overwritten. Every attachment needs its signed copy.

A sign task's files seem to be keyed by their original file name somewhere on the way to or from the signing platform. The likely place is where the signed files are matched back to attachments, or where the fjxx records are written. If so, two uploads named "same.pdf" under different tags collapse into one entry, and one attachment ends up with the other's content or none. I still need to find that exact spot and key it by something that stays unique per attachment, such as the file id or tag plus name, rather than the bare name. Renaming files before upload is a worse option, because fjmc should stay "same.pdf" for both records.

The test uploads two files named "same.pdf" for one appid, one under "sqs" and one under "other", each with content that names its tag. It creates a task and triggers the stub's sign endpoint. It then filters queryQsrFjxxDtoList on fjmc "same.pdf" and checks that the first line of each stored file reads "same.pdf in sqs" and "same.pdf in other", in any order. That shows both files were signed and neither overwrote the other.